The interfaces in the app.login package that the splash presenter, the splash activities and AppNavigator depend on all carry a "Splash" prefix. Their names say where they are used, not what they do, which confuses anyone working in login code. Rename them to describe their roles, with no change in behaviour.

SplashPresenter takes a SplashView, which the activities implement and which exposes openUri. It also takes a SplashNavigator, a DialogHost that AppNavigator implements, and it implements SplashContract itself. Each name reflects the splash screen rather than the role. So I am renaming them by responsibility: SplashView becomes UriHandler, SplashNavigator becomes AgeGateView, and SplashContract becomes SignInView. SignInView still extends CollectionChildLoader and declares a nullable router, goForward and start. The presenter keeps overriding router with a non-null AgeGateView, which Kotlin allows. SplashPresenter and SplashModel keep their names, since the scope here is the shared login interfaces only.

Everything that references the old names has to follow. That means the presenter's constructor and supertype, both SplashScreenActivity variants and SplashIntroVideoActivity along with their presenter fields, AppNavigator, and its KDoc that mentions SplashNavigator. Other usages probably exist in files I haven't touched yet, so I'll search for the old names. Nothing should behave differently, so the check that matters is that the project compiles and the existing splash and presenter tests still pass.